The search view setup, and several view holders alongside it, still cast every `findViewById` result to its concrete view type, and one image target casts its position to `Integer` before a cache lookup. These casts are now redundant, clutter the code and trigger lint and IDE warnings. I want them gone so the code is cleaner, with no change in behaviour.

In `initUI`, each view lookup (`search_edit_frame`, `search_close_btn`, `search_mag_icon`, `search_src_text`) is wrapped in an explicit cast to `LinearLayout`, `ImageView` or `SearchAutoComplete`. `findViewById` is generic in its return type on current Android APIs, so the compiler infers the type from the variable it is assigned to. That makes each cast redundant. The fix is to drop the casts and keep the declared types as they are. The declared local types already state the intent, so I'm not switching to `var` or pulling in view binding. Either would be a larger change than this cleanup needs.

The inferred cast still happens at runtime, so a wrong view type fails the same way it does today. Behaviour should not change. The same redundant casts appear in the subscription and settings view holders, so I'll clean those up too. In the ad image target, the `Integer key` local exists only to feed `containsKey`. I'll pass `position` directly, which probably autoboxes to the same value, though I should confirm its declared type. No new test is needed. A build that still compiles with no new warnings and an unchanged search view appearance is enough to confirm the change.